When a comment has more than three attached images, the three preview slots load each item's full file by its fileId, while the branch for fewer images loads thumbnails. Previews should use thumbnails consistently, so that large comment lists don't fetch full-size files just to show small previews.

In WorkflowimportanceNodeCommentAdapter, the branch that makes ivPic1, ivPic2, ivPic3, flMorePic and tvMorePicCount visible feeds YZImageLoader.load the fileId of list[0], list[1] and list[2]. The existing comment itself says the branch above loads thumbnails. So the only difference in this branch is which field is passed, and it is probably what causes full-size downloads and slower scrolling. The fix is to pass each item's thumbnail to the same loader and the same image views. I'll drop the stale comment that describes the inconsistency, and I'll leave the overlay comment and the size-greater-than-three counter logic alone.

One thing still needs a look: whether thumbnail can be empty for some attachments. If it can, the slots would show blank and a fallback to fileId might be needed. A test should pin down that with four or more items each of the three slots receives its item's thumbnail. It should also check that the counter text is unchanged.